The prop animation view that plays MP4 gift effects refers to the alpha player, the lifecycle owner, the data source and the downloader's network-limit callback by short names like h, c, b, b_2, a_2, l, m, ki, C and D. One warning log also goes through an unclear fully qualified helper instead of the project's usual logger. Nobody can tell what the code does without opening each type. I want this view to use the readable names those libraries expose, and to log through the project's normal logger, with no change in playback, download or cleanup behaviour.

Right now the view keeps a player controller typed as `c`, builds it in `initPlayer` from the context cast to `h` with a `b` player and the GL texture view type, and registers a `b_2` callback with `a(...)`. In `playMp4Gift2` it calls `l(getParentView())`, fills an `a_2` data source through `ki`, `C` and `D` plus `setLooping(false)`, and then calls `a(...)` again, this time with the data source. The stop and release paths call `m(getParentView())` before `reset()` or `release()`. The same method name `a` means both "set the action listener" and "start playback", and only the argument type tells them apart. That is the main reason the file is hard to read.

The need is readability, not a fix. I want each call site to say what it does: `PlayerController` with `setPlayerAction` and `start`, `IPlayerAction` for the callback, `DefaultSystemPlayer` for the player, `LifecycleOwner` for the cast, `attachAlphaView` and `detachAlphaView` in place of `l` and `m`, and `DataSource` with `setBaseDir`, `setPortraitPath` and `setLandscapePath`. The downloader callback parameter becomes `DownloadListener.NetworkLimitCallback`. The comments that mention `h` or `l` have to be updated at the same time, or they will point at names that no longer appear in the file.

I could leave the short names and add comments next to each call. That keeps two vocabularies alive, though, and the overloaded `a` would still mislead anyone skimming. Renaming at the library side and using the new names here removes the ambiguity at its source. So the library classes and the downloader interface have to expose these names. Any other caller of the old names across the project also needs updating, and I still need to search for those. For the warning in `reloadShowResourcesDownload`, `MyLog` is already imported and used in this file, so switching `com.taobao.android.modular.b.w` to `MyLog.w` with the same tag and message keeps things consistent. I should check that `MyLog.w` logs at the same level and to the same place.

The things I must not disturb are the order of calls and the arguments. `attachAlphaView` still gets the same `getParentView()` container that `detachAlphaView` later receives. The base dir still keeps its trailing "/", and both paths still use `ScaleAspectFill.ordinal()`. Looping stays off. `initPlayer` keeps its null guard, so repeated calls reuse one controller. The release path still nulls the field so the next play rebuilds it. The `$ipChange` dispatch stubs and their ids stay exactly as they are.

One subtle point is `onNetworkLimit`. It carries `@Override`, so if the callback type I name does not match the interface exactly, compilation fails instead of silently creating an overload. That is the check I want. The same goes for the anonymous `IPlayerAction`: its overridden methods must line up with the renamed interface.

A test should pin down the playback sequence. Calling `playMp4Gift2` with a file such as "/data/anim/gift.mp4" should build the controller once and attach to the parent view. It should then start with a data source whose base dir is "/data/anim/", whose portrait and landscape names are "gift.mp4" with aspect-fill, and whose looping is false. A second test should check that stopping detaches from the same parent and resets without dropping the controller, and that release detaches, releases and clears it so the next play builds a fresh one. A build of the whole project is the real guard against any old name left behind.